Two POA lifecycle paths can hang. When many threads call into a POA at once, a later destroy that waits for completion can block forever, even though every call has returned. Separately, after a parent POA is destroyed, a first request to activate a child fails as expected, but a second identical request waits forever instead of failing straight away. Both should finish promptly, and tests should catch any regression.

In exit(), nInvocations is decremented outside any lock, and destroyCV is only taken to notify. enter() increments the count under destroyCV, so concurrent exits can lose decrements. The count then never reaches zero, and internalDestroy waits for good. The fix is to do the decrement and the zero check together under destroyCV. Just making the field volatile would not be enough, because the read-modify-write would still race. Where a child is activated under a destroyed or dying parent, the code throws TRANSIENT without clearing isCallingAdapterActivator. A later caller then probably waits on adapterActivatorCV indefinitely. So before throwing, I reset the flag and notifyAll under that monitor. While I am here, newId synchronizes on sysIdCounter, which it replaces, so two threads can hold different locks. A dedicated final lock object fixes that. I also want to skip purgeStubForTie when the removed servant is still mapped under other IDs, though how hasMultipleIDs behaves still needs a look.

For tests, I give poaTree a timeout and make it call find_POA("B", true) twice on the destroyed parent, expecting TRANSIENT both times. The timeout turns a hang into a failure. A new test runs four threads hammering one shared POA through an activator, joins them, and then calls destroy(false, true). It needs a generous timeout, since the point is that destroy returns at all.